The base screen class is being moved to one shared set of method names: draw and onKey as the overridable hooks, and a common set of drawing, height and navigation helpers. The main menu screen still uses its own names for these. It overrides paint and handleKey, and it calls bottomBarHeight, drawFrame, drawDecorations, openSettings and switchTo. As a result it no longer lines up with the base class, like the task panel and purchase screen that are being aligned alongside it. The main menu should use the shared names and look and behave exactly as it does now.

The main menu has a small state machine. In state 0 it draws a framed panel at margin/menuTop, paints the scroll list, then draws the decorative top bar and the soft keys with kind 4. In state 1 it works out a title from the selected entry and calls the two-argument drawTitle. On keys, key 8 or the left soft key confirms. "游戏设置" opens settings and "游戏帮助" opens help sized to the screen height minus the bottom bar minus 60. The right soft key jumps to screen 5. The info panel's height uses the same bottom-bar height. None of that logic needs to change. The only problem is that several base-class touchpoints use names that do not match the base class, which is renaming getBarGap to getBottomBarHeight, drawTitleBar to drawTitle, and drawBar to drawSoftKeys. Sibling screens are moving to draw/onKey, drawPanel and setScreen.

So I am renaming in place rather than adding compatibility shims to BaseScreen, because shims would keep two vocabularies alive. paint becomes draw and handleKey becomes onKey, so the overrides actually bind. If the base declares draw abstract, leaving paint would fail to compile or silently not override. bottomBarHeight becomes getBottomBarHeight in both places. The five-argument frame call becomes drawPanel, which matches the drawPanel the base already uses for the soft-key boxes. drawDecorations becomes the one-argument drawTitle, openSettings becomes loadSettings, and switchTo becomes setScreen. I have to leave menuList.paint and the text panels' paint alone, because those belong to the components and not to the screen hook.

One subtlety is that drawTitle will now exist as a one-argument title-bar call and a two-argument titled call. I need to check that both overloads really exist and that the two-argument one is not changed by the base rework. loadSettings and openHelp also need a look, to confirm their signatures match. A useful test renders state 0 and checks that the panel, list, title bar and soft keys all appear. It should also send key 8, the left soft key and the right soft key, and confirm the settings and help transitions and the switch to screen 5.